ScaleBle's public entry points, initBle and sendCommand, mark their parameters with oddly named annotations from package `a`. Readers and tooling can't tell these mean "non-null". The parameters should carry the standard AndroidX nullability annotation so the contract is clear and lint and Kotlin callers can rely on it.

Right now initBle(Context) and sendCommand(String) use @j0_2, imported as a.j0_2. The name itself says nothing. Across the other classes I'm touching, j0_2 always sits on parameters that must be present, like Context. k0_2 sits on AttributeSet and onCreate's Bundle, which are nullable. So j0_2 reads as non-null, and I'm replacing it with androidx.annotation.NonNull. That keeps the meaning and makes it readable. The same cleanup maps k0_2 to Nullable, s_2 to DrawableRes on setFunctionImageSource, and p0_2 to RequiresApi on HomeTabLayout's LOLLIPOP constructor. These files change together so the `a` annotations stop being used. Whether those annotation classes can then be deleted still needs a look.

Runtime behaviour doesn't change. initBle still hands the context to BleCore.initModel before ScaleLocalBluetoothInstance's init(), and sendCommand still just forwards the command. I need to confirm the androidx.annotation dependency is on the classpath for this module. One edge case is Kotlin callers. With NonNull, Kotlin probably sees these parameters as non-nullable, so any call passing a nullable value would stop compiling, and those call sites need checking. There is no logic to unit-test here. A clean build, a lint run, and a search confirming no a.* annotation imports remain are what to verify.